After VoiceXML code generation, the step that reads the generated file back in to reformat it never closes its reader, so the file handle stays open. If that step fails, the action also keeps a target file reference that is no longer trustworthy. Both should be fixed.

Right now the method opens a BufferedReader over a FileReader on generatedFile and reads it line by line into a StringBuffer. It rejoins the lines with "\n", so endings become LF. The reader is never closed, on success or on failure. The whole block sits in a catch that only prints the stack trace, so after an exception targetIFile keeps whatever it held before. Callers probably treat that as a usable result.

I'll wrap the read loop in its own try/finally that closes the reader. That way the handle is released even if readLine throws, and the outer catch still sees the exception. Try-with-resources would be neater, but I'm keeping the explicit finally to match the surrounding style, and the project's Java level may not allow it. In the catch I'll set targetIFile to null so a failed run doesn't look like a success. I still need to check what callers do with a null targetIFile. A test should confirm the generated file can be deleted or rewritten after the action runs, and that a read failure leaves targetIFile null.